Screens that open a product's detail page get their createProductDetailIntent from a factory typed as ProductListIntentFactory2. That name points to a product list, not the detail screen it actually builds intents for, and the "2" suffix gives no meaning. Anyone reading SyroRexDetailActivity, ShoppingActivity, ShoppingHomeFragment, MyNewsActivity or ProductRequestHistoryActivity has to guess what the dependency does. The injected type should be named after the product-detail activity it targets. The injection wiring and its behaviour should stay the same everywhere it is used, so that navigation code can be understood just by reading it.

In SyroRexDetailActivityMembersInjector, the provider field productDetailIntentProvider, the constructor, the static create method and injectProductDetailIntent are all typed with app.navigation.ProductListIntentFactory2. The field they feed is createProductDetailIntent, so the type name clashes with what the field is for. The constructor comment already says the provider types differ, which is why swapping the two constructor arguments fails to compile. I want that check to keep working after the rename. PigmentIntentFactory is a separate type, so it will.

I'm doing a straight type rename to ProductDetailActivityIntentFactory in the navigation package. I considered leaving the old name and adding a typealias or a subtype, but that keeps two names for one thing and leaves Dagger bindings ambiguous. The injector's behaviour doesn't change. Field and parameter names stay as they are, the InjectedFieldSignature string still names SyroRexDetailActivity.createProductDetailIntent, and every injectMembers call still does a fresh get() on the provider.

The same type appears in other members injectors: ShoppingActivity, ShoppingHomeFragment (including its Javadoc that mentions the type), MyNewsActivity and ProductRequestHistoryActivity. Each needs its import, field, constructor, create and inject signatures updated together. The declaration of the interface itself, the @Inject fields in the activities and fragment, and whatever module binds the implementation also have to move to the new name. I still need to check those, along with any other references such as tests or fakes. Missing one breaks compilation rather than runtime, which makes the sweep easy to verify. A test should confirm the graph still builds and that injecting SyroRexDetailActivity sets createProductDetailIntent to the instance the provider returns.